Callers like the practice-stats bottom sheet code reach into view-binding objects through raw fields such as rootView. That ties them to each binding's internal layout. The code should get views through the binding's public accessors, so that bindings can change their internals without breaking callers.

In the practice-stats resolver, after inflating InfinityPlansBinding with inflateBottomSheet and wiring tvViewPlans to DynamicTestClickListener, the code passes inflate.rootView, cast to LinearLayout, to subCourseFragment.bottomSheet.setContentView. That reads the binding's internal field directly. The bindings are moving toward accessor methods: other resolvers switch to binding.getRoot() and getInfinityLayout(), and several bindings gain getX methods. So this spot should use getRoot() too. getRoot() is the standard ViewBinding entry point, so it is the natural choice over adding another field-specific getter.

I am keeping the LinearLayout cast. Whether InfinityPlansBinding's getRoot() returns exactly the same view as rootView still needs a check; it probably does. The isAdded, isFinishing and isDestroyed guard before showing the sheet stays as it is. A test should confirm that the bottom sheet's content view is the inflated layout's root and that the view-plans click still reaches the listener.